The edition app's article detail pager fragment no longer lines up with the shared article code it calls. The argument names it passes to the error view, to the view model's article fetch and to the marketing-result hookup do not match what those calls declare, so the module fails to build. The fragment should compile again and behave exactly as it does today.

The fragment calls three things by named argument. It builds `ArticleDetailError` with `title` and `message`. It calls `viewModel.fetchArticle` with `editionId` and an `onPrivacyWallRequested` lambda that creates the consent client for the activity and awaits SDK readiness. It calls `articleData.onMarketingResult` with `isFromEdition`, a `payWallBehavior`, a positional `null` and `onResultCallback`. Named arguments have to match the parameter names the callee declares. Those declarations probably now read `titleText`/`messageText`, `parentEditionId`/`prefetch` and `isEditionScope`/`composeView`/`handler`, so every one of these calls breaks. I still need to check each signature in the shared module before relying on those names.

The fix is only a rename at the call sites. I keep named arguments and do not switch to positional ones, because positional calls would silently bind the wrong value if parameter order ever shifts. For the same reason I also name the bare `null` as `composeView`. The values stay the same: the local `isFromEdition`, `parentEditionId`, the consent-awaiting lambda, `this::onArticleResult`, and the paywall intent started with request code 1001. Other callers of these APIs, such as the phone app's detail screens, probably need the same rename, so I should search for them. Beyond a clean compile, a test should confirm that the fetch still awaits consent readiness, that the first-load error still shows the load-error title, and that marketing results still reach `onArticleResult`.